When the app starts without a network, the main screen shows the offline view. Pressing reconnect once the network is back should bring up the normal home page with the Home tab selected in the bottom bar. Today that does not reliably happen: the screen restarts but the home page is not put back. The offline view's member-card button is also only checked for visibility, so nobody verifies that tapping it actually shows the stored member code. Both paths matter to offline users, and both need fixing where broken and covering by tests.

The offline tests build a fresh `MainActivity` controller inside `startOffline` and keep only the `WelcomeOfflineView` they pull from the content frame. That is enough to check the offline notice, but once reconnect restarts the screen the test has nothing left that reaches the activity. So I want the controller held as a field, `main`, which `startOffline` and the online-start test both set up and which later assertions read through `main.get()`. The online network setup is repeated inline, so I'll pull it into a small `online()` helper and use it in both places.

The real defect is in `MainActivity.onCreate`. It adds `ShopMainFragmentV2` only when `savedInstanceState == null`, which is the usual guard against adding a second home after a configuration change. Reconnect, though, restarts the screen with saved state present, and the earlier offline run never put a fragment in the content frame, only the offline view. So on the way back the guard skips the add and no home page appears. I'll change the condition to ask whether the content frame already holds a fragment. That still avoids a duplicate home when one was restored, and it fills the frame after an offline start. Finishing and relaunching the activity on reconnect would also work, but it throws away the deep-link arguments and the drawer state for no gain. Checking what is really in the frame states the intent more directly.

Edge cases: a rotation with the home page present restores it, so the frame is not empty and nothing extra is added. A rotation while still offline goes down the `showOffline` branch before the check is reached. Deep-link handling through `OpenMainActivityArgsLambda` still runs after either branch. I should also make sure the bottom bar's selected icon ends up as Home after the restart and does not stay empty. `BottomNavigationHelper.getSelectedIcon` falls back to home when nothing is saved, but the first child view's `isSelected` flag is a separate thing worth asserting.

In the reconnect test, after the existing notice checks, I'll switch the network on, click reconnect and idle the main looper. Then I'll assert that the content frame holds `ShopMainFragmentV2`. The home loads its content asynchronously, so I'll wait with `idleUntil` until its adapter has items before checking selection. The test then asserts that `getSelectedIcon` returns `NavigationAction.NavToHome` and that the first child of the `NyBottomNavigationView` is selected. Without the wait the selection check could run against a half-built page and fail for unrelated reasons.

For the member card, the test already stores a code and a barcode type ("Code128") and checks that the button is visible. I'll tap it, idle, and look up the `MemberBarCodeDialogFragment` by the tag "MemberBarCodeDialog" on `main.get()`'s fragment manager. I'll assert that its `memberCodeText` reads "M0001" and that `barcodeBitmap` is not null, which proves the stored code was both displayed and rendered as a barcode. The part of that test that turns `AppSession.memberCardEnabled` off stays as it is.

Other files move with this. The main activity's top bar is being reworked at the same time, so its own test and the bottom-navigation test need updating too. Here, the tests must pin three things: reconnect ends on the home page rather than an empty frame, the Home tab is selected both in the helper and in the view, and the member-card tap opens the dialog showing the stored code.